Setting a phone number or an amount on the payment-request view model sometimes throws a NullPointerException. Whether it fails depends only on internal counter parity, not on the input. These setters should forward the value and return normally every time, so the payment-request flow doesn't crash unpredictably.

Right now, the number setter adds 43 to primaryCounter and stores the step modulo 128 in secondaryCounter. It then passes the value to enterNumberContainer.setNumber and throws a NullPointerException whenever that step is even. setAmount behaves the same way. It forwards to amountContainer.setAmount, computes next as primaryCounter + 9, stores it modulo 128, and throws if next is even. Both calls have already forwarded the value before the exception, so callers get a crash after the state has changed. Nothing about the number or the amount makes the throw meaningful.

I'll delete the two parity throws. I'll leave the counter updates alone, because I can't yet say whether other code reads primaryCounter or secondaryCounter; that still needs a look. The doc comment on setAmount assumes fresh counters to argue the call returns normally, so I'll reword it to say the call always returns and only advances the counters. Tests should call each setter many times in a row, covering even and odd counter values. They should check that nothing throws and that each value reaches its container.